The user profile code is hard to trust. The settings model writes each value into a profile field whose name says something else: age goes into a "height" field, weight into "BMI", height into "weight", the goal distance into "waist", and the band's identifier into "email". The profile screen reads the same values back through the same wrong names, and device identity comes from several different device fields. I want every profile value stored and read under a name that matches what it holds, without changing which value ends up where. Without that, any edit risks putting data in the wrong place.

In `SettingsModel` the profile fields are named for one thing and used for another. `savePersonFromBle` calls `setHeightCm(personData.age)`, `setBmi(personData.weight/100.0f)` and `setWeightKg(personData.height)`. It keeps the goal distance in "waist", converting it when the unit flag changes: multiply by 0.6213712f when `personData.unit == 1`, otherwise by 1.609344f. `saveSportTimes` puts the step goal in `DailyStepGoal` and `sleepGoal/1000` in `SleepGoalMinutes`, and the profile screen later shows that field as the calorie target. The pending-goal method stores the heart sampling time, screen time, screen direction and time format in "birth year", "hip", "target calories" and "activity level". `getPersonGoal` returns whatever sits in the "height" field, which is the age.

The storage is consistent, so nothing is wrong at run time. The cause is naming only. Each reader in `PersonalSettings` and here has to know the hidden mapping, and one wrong guess swaps two values without any error. The band identifier in `setEmail` is the worst case, because `getOrCreateUser` finds records by it.

I will rename the `UserInfo` accessors to match their contents: `Age`, `Weight`, `Height`, `GoalDis`, `GoalSteps`, `GoalCal`, `BandId`, `HrSimpleTime`, `ScreenTime`, `ScreenDir` and `TimeForm`. The DAO call `refreshUser` becomes `updateUser`, since it writes an existing record back. I could instead add comments or a thin wrapper over the old names. That keeps two vocabularies alive, and new code would keep reaching for the misleading one. Renaming at the source makes the compiler find every caller, so the rename must also reach every other caller, along with `UserInfo` and the DAO.

Every value must stay in the slot where it lives today. Each old setter maps one-to-one to a new one, including the odd pairs: `getPersonGoal` still returns the age field, and `sleepGoal/1000` still goes into what is now the calorie goal. I am not fixing those pairings here. Whether the sleep value belongs in the calorie slot needs a separate look. If the accessors were generated from column names, the stored column names may not need to change. I need to check that, because a renamed column without a migration would lose existing data. Gender also doubles as the miles flag, and the unit conversion stays keyed on it.

Device identity gets the same cleanup in related code. Report loaders, the sync path, heart-chart loading, the map updater and firmware update all take the band identifier from `labelText`, and `valueText` and `minValue` carry the other device values. `BindReceiver.saveSetting` and `BleBinder.loadSetting` must use the same key, or saved settings would not load back. The G02 check in `FragmentCharMain` calls `substring(0,3)`, so that label needs at least three characters.

Tests should pin the mapping down. After `savePersonFromBle`, age, weight divided by 100 and height should read back through their matching getters. Flipping the unit should convert the goal distance by the factors above. A new record should carry the device label as its band id. `saveSportTimes` should read back with distance and sleep divided by 1000. For the pending goals, only the first branch that applies should be written: a positive step value wins over the distance value, even when both are set.